The search and history list adapters, along with the welcome screens, look up views, layouts, drawables and colours by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to the app's named resources so lookups stay correct across builds.

SearchAdapter's view holder finds title, content and divider by literal numbers like 2131231001. createHolder inflates layout 2131427385 the same way. Generated IDs can shift whenever resources are added or removed. A stale number either returns null from findViewById, which means a crash later in onBind, or points at the wrong resource. Nothing in the source says which view or layout each number means. The fix is to use the generated R constants: R.id.title, R.id.content, R.id.divider and R.layout.item_search. That means importing com.dratevex.oneiromancy.R. I need to confirm those names really are the IDs in item_search's XML, since guessing wrong would only swap one silent bug for a compile error or a null.

HistoryAdapter has the same pattern. It shares title, content and divider, plus the check view, the ic_checked and ic_unchecked drawables, and item_history. WelcomeActivity and WelcomeHotActivity set the status bar from a literal colour, which should become R.color.welcome_bg. Other files probably need the same sweep. A test should inflate each item layout through its adapter and assert that every view holder field is non-null.